Enemy units in the world screen never advance their per-frame behaviour: the step the controller runs each frame while a script is active, and during its attack update, does nothing. Also, when picking a target, a unit checks the wrong list for whether another unit has already claimed it. Units should act every frame and spread across targets.

Right now UnitController calls updateRoute() in two places: inside the main update when isScriptIdle() is false, and in the path that calls updateBox(3) before checking directionFrames[8]. updateRoute() is an empty private method, so those calls do nothing and the unit never steps its movement or state. The fix is to call tick() at both sites and delete the empty method, rather than filling in a second copy of per-frame logic here. tick() is probably the shared per-frame step that actors already have, and I still need to confirm it exists with that signature. The directionFrames[8] checks after each call stay as they are.

The claimed-target loop walks Game.unitPool up to Game.liveCount and compares focusUnit against Game.units[i]. Game's actor lists are being reorganised at the same time, and the units that hold a focusUnit are the enemies, so the loop should use Game.enemies and Game.enemyCount. The rules stay the same: skip this unit, mark the target unavailable and stop at the first claim, and set sharedTarget if that claim matches previous. A test should check that two enemies near one target pick different targets, and that a scripted unit moves between frames.